Opening the main screen with no extras in its intent (from the launcher, say) breaks it. When the tracking server fails during a refresh, the progress dialog and the spinning refresh button stay on screen after the error toast. Barcode scanning also ignores the intended one-dimensional mode. All three should just work.

Today MainActivity reads the notified parcel with `intent2.getExtras().getString("Encomenda")`. `getExtras()` returns null when the intent carries no extras, so a plain launch throws. `getStringExtra("Encomenda")` gives null in that case, and the existing `objetoNoficado != null` check already handles null, so no guard of my own is needed. In the scan button, `SCAN_MODE` is put twice, and the second `putExtra` with `PRODUCT_MODE` silently replaces `ONE_D_MODE`. I drop the second call so the 1D mode the code asks for first is the one that reaches the scanner.

The bigger problem is `trataErroXML`: it only shows a toast. The progress dialog and the refresh action view that a refresh turns on are never undone on failure. So I call `setRefreshActionButtonState(false)` and `progressDialog.cancel()` before the toast. It still needs a look whether every path into this error handler has created `progressDialog`. A test should store a parcel, launch the screen with no extras, make the service unreachable, then trigger refresh. After that, the latest dialog must not be showing and the refresh item must have no action view.